Adding a certification photo with the camera is unreliable. If the screen is recreated while the camera is open, for example after rotation or when the system reclaims the activity, the answer finds no waiting request and the photo is silently dropped. A camera that answers with an empty intent makes the save fail. Cancelled or replaced camera shots leave empty image entries behind, and failed saves can leave stray files in the certifications folder. The photo should reliably become a certification, and nothing half-made should be left behind when it does not.

Today `pendingRequests` lives only in the fragment instance. `launchPhotoPicker` puts a `PhotoRequest` in it under its request code, and `onActivityResult` looks that code up. When the activity is destroyed and rebuilt while the camera or chooser is in front, the new fragment starts with an empty map, `pendingRequests.get(requestCode)` returns null, and the result is ignored. The fix is to carry the map through the saved instance state. I write it out in `onSaveInstanceState` and read it back in `onCreate`. Each entry goes into a nested Bundle keyed by the request code as a string, holding the side's enum name, the optional `rowId` and the `imageUri` as a Parcelable. `rowId` is nullable, so I only put it when set, and on restore I only assign it when the key is present. Making `PhotoRequest` Parcelable would be another route, but a few plain keys keep the change inside this fragment.

The second problem is in `onActivityResult`. Any non-null intent overwrites `request.imageUri` with `intent.getData()`. A camera that writes to `EXTRA_OUTPUT` often answers with an intent that carries no data. That replaces the camera target with null, and the save task then fails. I only take the intent's data when it is actually there, so the camera target survives.

That camera target is an entry created up front, probably through the content resolver. When the result is not OK, or when a picker hands back a different URI than the target, that entry is never filled. I delete it through the activity's content resolver before handling the result. I check `pending` and its `imageUri` for null first, because the result may belong to no request, or the request may have no camera target.

In `SaveImageTask` there are two leaks. If `contentResolver.update` touches no row, the freshly copied file stays in the certifications folder with nothing pointing at it. I delete the copy and return a `FileNotFoundException` so the caller reports failure. When the update succeeds, I keep the existing order: the old file is deleted only after the row points at the new one. On an `IOException` midway through copying, the partial file also stays behind. To remove it in the catch block I have to declare `file` before the try, starting as null, and guard the delete on it being set.

Separately, the storage permission is requested through `ActivityCompat` on the activity. That probably routes the answer to the activity rather than to this fragment's `onRequestPermissionsResult`, which is the hook that restarts the app once storage is granted. Calling the fragment's own `requestPermissions` sends the answer back here.

The test I want follows the recreation path end to end. It opens the certifications screen, taps add and captures the chooser. It pulls the `EXTRA_OUTPUT` target out of the inner intent and registers an image stream for it. Then it recreates the activity and delivers `RESULT_OK` with an empty `Intent` to the new one. It should end with exactly one card and exactly one file in the certifications directory. That pins down the restored request, keeping the camera target when the intent has no data, and the absence of stray copies.